The AP panels and the capi class still cast values they get from typed collections. Examples are the radio config list entries, firewall info entries, VAP configs from the name-keyed map and the group writer strings. The collections are already generic, so the casts are redundant. They add noise and can hide real type mismatches. Clean them up across these files and leave behaviour unchanged.

In this panel, the radio loop casts the result of getApAdvancedConfig().getRadioConfigList().get(idx) to WlanRadioConfig. The firewall loop casts firewallInfo.get(i) to FirewallInfo. The VAP radio-button handler casts vapConfigCollection.get(vapGrpName) to VapConfig. The sibling files do the same kind of thing in many places: iterator results cast to String, apGroupWritersHash lookups cast to String, and a keySet().toArray(new String[0]) cast to String[]. Where the declared types are already generic, such as HashMap<String, VapConfig>, Iterator<String> and HashMap<String, String>, the compiler already knows the element type. The cast does nothing except clutter the code and possibly trigger redundant-cast warnings. I drop the casts and rely on the generic return types instead of adding @SuppressWarnings or wrapper helpers.

This compiles only if each accessor is actually declared with the right type parameter. In this file that means getRadioConfigList() returning a List<WlanRadioConfig>, firewallInfo being a typed list of FirewallInfo, and vapConfigCollection being keyed to VapConfig. That still needs a check, and any raw declaration has to be made generic at the same time, probably in the config model classes. Runtime behaviour should not move. The comment about IndexOutOfBoundsException still holds because indexing is unchanged. The ClassCastException note now depends on the generic typing: a wrong element would probably fail at the assignment instead. The real check is a clean compile with no new unchecked warnings, plus existing panel tests still passing.